The Android ads manager test only checks that the MoPub banner flips between invisible and visible. It never checks where the banner sits or how big it is, so a banner that covers the game or stretches across the whole screen would still pass. On a phone 360 dp wide, the banner should show as a 50 dp strip at the top of the root layout, narrower than the screen, with the game below it.

The consent test has a similar gap. It reads back consent state from MoPub's real personal-info manager, so it does not show that granting and then revoking actually reach MoPub, in that order.

Today the banner test calls `ads.init(false)`, takes the last child of `root`, and checks that it is a `MoPubView` that starts `INVISIBLE`. After `showBanner()` it expects `VISIBLE`, and after `hideBanner()` it expects `INVISIBLE` again. Nothing is measured or laid out, so the banner's position and size are never checked. To pin those down I fix the density with `@Config(qualifiers = "xxhdpi")`, which gives 3 px per dp. I then measure `root` at exactly 1080 by 1920 px, which is a 360 dp wide phone, and lay it out. Now the geometry can be asserted. The banner's top is 0, its height is 150 px (50 dp), and its width is below 1080, so it is a strip and not full width. I rename the test to say "as a strip" and add a one-line comment explaining the 360 dp phone.

This only holds if the banner's layout parameters in `AndroidAdsManager` give a fixed 50 dp height anchored to the top. That code probably needs a look and maybe a change. The claim that the game shows below the banner is in the comment only. The assertions cover the banner itself, not the game view. If I want that pinned too, it needs its own check against the game view's top.

The consent test currently calls `onGdprSettingChanged(true)` and `(false)`, reading `isConsentGranted()` on `MoPub.getPersonalInformationManager()` after each call. That tests the real manager's internal state machine. Under Robolectric, that state probably depends on MoPub initialisation and consent status rules that the ads manager does not control. So the test says little about the code it is meant to cover.

What I want to verify is the calls themselves. I set a mocked `PersonalInfoManager` into MoPub's static `personalInfoManager` field by reflection, since MoPub offers no setter. Then I verify with `InOrder` that `grantConsent()` comes before `revokeConsent()`. The check that `isGDPRApplicable()` returns true has to run before the mock goes in. That check covers the case where MoPub cannot tell, and a mock would answer with default values and distort it.

One edge case is the static field. If the mock stays in `MoPub` after this test, it can leak into other tests in the same class loader. I should check whether the class already resets MoPub state between tests, or restore the field afterwards. The new imports are `MeasureSpec`, `Config`, `PersonalInfoManager` and `java.lang.reflect.Field`.